On a survey question page during onboarding, the Continue button can be tapped even when the question is required and no answer is picked. This lets users skip required questions. Continue should stay disabled until the question is optional or an answer is selected, matching the earlier question page.

The card for a survey question page in SectionBodyContent draws the question, one row per answer, and a full-width Large Continue button. Its onClick runs onBack, which is the page's load action: the next page or the end of the survey. The button has no enabled condition, so it always accepts a tap, even on a required question with nothing selected. The earlier question page in ScreenLambda's renderQuestionPage only accepts a click when the question is optional or an answer is selected. I'm copying that rule instead of checking inside the callback, because a disabled button also tells the user, and accessibility services, that it can't be used yet.

The condition is question.optional || question.answers.any { it.selected }. It reads from state, so toggling an answer through the view model should recompose the button and enable it. The onboarding route test needs a required question. It should check that Continue reports Disabled before the answer is picked and that Disabled goes away after "News" is tapped. I'll also update the header comment so it describes the new rule.